The fragments override lifecycle callbacks under opaque single-letter names such as B(), G(), K() and z(), and signal teardown by setting a field Z directly instead of calling the superclass. Arguments are read through a bare field B. This is hard to read and maintain, and it bypasses the framework's own lifecycle bookkeeping. The fragments should use the standard Fragment lifecycle callbacks and argument accessor. They should behave the same, including the menu's handler and banner cleanup.

Today MenuFragment overrides B() to clear the handler, release and null the banner, set Z = true and drop the binding. G() only sets Z = true. K(View) builds the screen, reading its arguments from the field B, and z(LayoutInflater, ViewGroup) inflates fragment_menu. Judging by the bodies, these map to onDestroyView, onResume, onViewCreated and onCreateView. Setting Z directly probably stands in for the super-call flag the framework checks. The right replacement is to call super.onDestroyView() and super.onResume() rather than keep touching that field.

I'll rename the overrides to the standard signatures. onViewCreated and onCreateView now take a Bundle savedInstanceState, so Bundle needs an import. Arguments come from getArguments(). I'm keeping the order inside onDestroyView: the handler is cleared and the ad released before super, and the binding is nulled after. The comments that name B() and K() must be updated to match. Nothing here reads savedInstanceState, so the extra parameter changes no behaviour.

The same renaming has to be applied consistently to SplashFragment, BillingFragment and AdventureFragment. Every outside read of fragment.B also has to switch, in MenuRunnable, GameClickListener and GameAdCallback. Otherwise the navigation calls would lose their argument bundle. Any remaining callers still need a look. A test should check that showlevels from the arguments still swaps the level list in. It should also check that navigating to gameFragment forwards the same arguments, and that destroying the view releases the banner, leaves no pending handler posts and nulls the binding without a super-not-called error.